On the text summary screen, dark theming of the web content is gated by an app-side switch and applied through an in-house helper, not by what the installed WebView actually supports. The summary should follow the system night mode, turning dark on or off only when the device's WebView can force dark, so it never looks wrong or fails on WebViews without that support.

In WebTextShotActivity, right after loadContent(), the code builds a key with decode("").intern() and, when FeatureFlags.isEnabled(key) and the SDK is at least Q, reads the night bits from the configuration's uiMode and passes a boolean to DarkModeHelper.applyDarkMode on the WebView settings. That gate is an app flag, not a check of the WebView itself, so a WebView without force-dark support can still reach the call. I want to ask the WebView directly with WebViewFeature.isFeatureSupported(key) and set the mode with WebSettingsCompat.setForceDark, passing FORCE_DARK_ON for night mode and FORCE_DARK_OFF otherwise. This uses androidx.webkit as designed and drops our two wrappers from this file.

I keep the SDK check and the uiMode logic as they are. The key still comes from decode(""), so I need to confirm it resolves to the force-dark feature name. If it does not, the support check probably returns false and dark mode silently never applies. I also need to confirm the androidx.webkit dependency is in the build, and see whether DarkModeHelper or FeatureFlags are still used elsewhere before removing them. A test should pin down three cases on Q and above: night mode gets FORCE_DARK_ON, day mode gets FORCE_DARK_OFF, and an unsupported WebView gets no setForceDark call.